The profile tests need to cover more screens. Today they cannot show another user's listings opening in the buyer's detail view. They cannot check that the buy/sell history's message and ProBook buttons start the right screens. That includes ProBook loading the expected page. Test data should look like real listings, which carry pictures, and the helpers should be able to locate a view by type, such as the page's web view.

The shared `Data` helper builds a listing in `publish` by setting the title, product type, price and category, and then sends a `SaveListingRequest`. It never sets any image ids. Real listings in the app have photos, so a listing with no pictures is probably not something the buyer-side screens expect. The new test that opens another user's listing in `ProductDetailFragment2` needs data close to production. I'll give every published listing a single picture id, a random UUID string set through `setImageIds`. That is enough for code that reads the first image, and it keeps listings from different tests distinct. Whether the server checks image ids against stored photos still needs a look.

For the ProBook check, I have to get at the `WebView` that `ProBookActivity` puts somewhere in its decor view. There's no id I can rely on. `Data` already has a recursive `find` that walks `ViewGroup` children looking for a `TextView` with given text. I'll add a sibling generic `first(root, type)` in the same depth-first style. It returns the root itself if it matches, otherwise the first match among the children, or null.

The tests should pin down the exact ProBook URL prefix with both the listing and transaction ids, and the extras on the messages intent.